FaceResultActivity has a few local and parameter names that say nothing about what they hold. In requestPermissions the builder of denied permission names is called `s`. The error helper takes `str`, and the success helper takes `bestImage0`. Anyone reading the permission dialog logic or the result helpers has to trace usages to learn what each value is. Please rename them so that intent is obvious at a glance. The behaviour must not change at all: the same dialog text, the same intent extras, and the same result codes.

In requestPermissions, a StringBuilder named `s` collects the Chinese label for the camera permission, followed by a "、" separator. This happens when the call is the post-denial retry and shouldShowRequestPermissionRationale is false. If the builder is non-empty, its content, minus the trailing separator, goes into the AlertDialog message that sends the user to settings. I'll call it `hintContent`, because it is the variable part of that hint. The TextUtils.isEmpty check and the substring that trims the last character both refer to it, so all three uses have to move together.

The two result helpers are small. error(str) puts the string under "resultMsg" and finishes with RESULT_CANCELED. I'll rename `str` to `message`. success(bestImage0) puts the value under "bestImage" and finishes with RESULT_OK. The trailing zero in `bestImage0` is unclear and adds nothing, so I'll drop it, which makes the parameter `bestImage`, the same as the extra key. A parameter sharing the key's name is fine, because the key is a string literal and not an identifier. I'm deliberately not touching the "resultMsg" and "bestImage" keys. Callers of this activity probably read them from the returned intent, so changing them would break the contract.

All of these names are private or local, and Kotlin call sites here pass arguments by position. I should still search the file for named-argument calls like `error(str = ...)` before finishing. Behaviour stays identical, so the existing tests are enough. If I add anything, it should assert that the returned extras and result codes are unchanged, and that the dialog message still drops exactly the final separator.